Many view lookups across the app, including the local toast tip in TipToast, still wrap findViewById in explicit casts. Newer platform APIs return the right type generically, so these casts are redundant noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TipToast the toast view is inflated from tt_layout_local_toast_tip. Then tvTip, ivStatus and llContent are pulled out with mNextView.findViewById, each with a TextView, ImageView or LinearLayout cast. findViewById is generic in the SDK we compile against, so the declared local type already drives inference. The casts add nothing. Dropping them leaves the same runtime check, because a wrong view type still fails with a ClassCastException when the value is assigned. The same cleanup applies to RectTipToast, the dialogs and MonitoringBackViewActivity, and to the Kotlin JQ lookups, where the `as` casts can go because the property type gives the generic.

I am not adding a null check or any other change in behaviour. Inflating with a null parent stays as it is. There is no new logic for a test to pin down. Compiling the module and showing the toast in both its success and error states is enough to confirm the views still resolve.